The `Track` model's field and accessor names do not match what they hold. `getLength()` returns the sound resource, `getOffset()` returns the title string resource, `index` is the background picture, and `count` is a position. This makes the player listeners easy to misread and misuse. The names should say what each value is, and behavior should stay the same.

In `PreviousTrackListener`, both branches pass `t.getLength()` to `playerFragment.playTrack` and pass `t.getOffset()` to `context.getString` for the title. They do this whether the index steps back or wraps to `PlayerFragment.trackCount` when `trackIndex - 1` is negative. A reader expects a length or an offset there, not resource ids, so the code looks wrong even though it works. I am renaming the fields in `Track` instead of adding comments or alias getters. With aliases, both sets of names would stay around and confuse readers. Renaming the four ints means `count` becomes `position`, `offset` becomes `titleRes`, `length` becomes `soundRes`, and `index` becomes `pictureRes`. The doc comment gets the same update.

Every caller has to switch over. That covers `NextTrackListener`, `TrackClickListener`, `PlaybackController` (which reads `t.index` as the background), and this listener. The constructor keeps its parameter order, so existing `new Track(...)` calls keep working. Since `Track` is `Serializable`, renaming private fields probably breaks any stored serialized tracks, and that needs a look. A test should check that previous and next, including the wrap cases, still play the same sound and show the same title.